Call sites that obtain a class reference go through `ClassReference`, and this file's Json-only serializer guards do the same. That entry point is being replaced by `ClassReferences` across the codebase. These two guards need to move with it, so that every site uses one lookup and the old one can be dropped.

In `ErrorViewKt`, the two Json-only guards pass the runtime class of the offending decoder or encoder to `MutabilityGuard.fail`. They get that class through `ClassReference.of(...)`, together with a message saying the serializer works only with Json and which type was expected. Elsewhere, view model lookups and route resolution in screens and view models are switching from `ClassReference` to `ClassReferences`. If this file stays on the old name, it keeps the old entry point alive. It would also break once that entry point goes away.

This is a direct rename. I keep `.of(...)`, the argument and the message text exactly as they are, so the failure report reads the same. Other sites use `forClass`, `kotlinClass` or `a` rather than `of`, so each one needs its own check. A test should feed a non-Json decoder and a non-Json encoder and confirm that `fail` still receives the runtime class and the message it has today.